On the apply-for-home-delivery screen, typing a payment fee that is not a valid number (for example "." or "1.2.3") crashes the app instead of showing the usual "请输入支付费用" prompt. Such input should be treated as an invalid fee, like an empty or zero fee.

Right now the fee check trims the text from input_price_et and rejects it when it is empty or when Float.parseFloat gives 0. Any text that Float.parseFloat cannot parse, such as a lone ".", a trailing "-", or several dots, throws NumberFormatException. Nothing catches it, so the activity crashes. The input field probably allows those characters, so ordinary typing can trigger this.

I'll wrap the existing expression in a try/catch and set a boolean invalid_price, treating NumberFormatException as invalid. That way bad text follows the same path as empty or zero input: the toast, then return. The comment above the check stays accurate. Zero values like "0.00" are still rejected, and the fee still goes on as the trimmed text, not the parsed number. A test should check that "", "0", "0.00", "." and "1.2.3" all show the toast without crashing, and that a value like "5.5" passes.